The menu view holders take an image helper of the in-house ImageRequestBuilder type. That forces callers to wrap Glide in a project-specific type just to load menu images. The holders should accept Glide's own RequestManager, so whatever creates them can pass a request manager tied to its fragment or activity lifecycle.

Right now MenuViewHolder stores a final ImageRequestBuilder in its public field adapterHelper and receives it through its constructor. CommonMenuViewHolder and BeveragesMenuViewHolder pass theirs straight to super. Nothing in these constructors relies on anything particular to ImageRequestBuilder; they only carry it along to where images get bound. So the cleanest fix is to change the parameter and field type to com.bumptech.glide.RequestManager and swap the import. I am keeping the field name adapterHelper and the subclasses' parameter name imageRequestBuilder so that the rest of the code barely changes.

The work has to happen everywhere at once. The base class and both subclasses switch together, or the super calls stop compiling. Any adapter that builds these holders will probably need to pass a RequestManager instead. Every call made through adapterHelper needs a look to make sure it maps onto RequestManager's API, for example load(...).into(...). A test should build each holder with a RequestManager and check that it binds an item image without errors.